YsdkPaymentNotify still posts through the old third.sdk AsyncHttp client, while the rest of the SDK is moving to the shared com.sylavel.util HTTP helper. Payment notifications should go through the same helper as every other request, so there is one HTTP path to maintain.

Right now YsdkPaymentNotify imports third.sdk.AsyncHttp. It posts payInfo to the map's "url" with AsyncHttp.doPostAsync and an AsyncHttp.OnAsyncResponse callback. When the reply is not 200, it reposts the message with a growing delay. The other callers, such as ShHttpResponse, the user-center screens and init, are switching to com.sylavel.util.HttpRequest and its ResponseCallback. Those callers used com.sylavel.util.AsyncHttp, not the third.sdk client, so this handler is the only one shown using the third.sdk client, and probably the only thing keeping that dependency alive.

The fix is a straight swap of the import and the call site. I use HttpRequest.doPostAsync with the same arguments and an HttpRequest.ResponseCallback whose respond(data, status, message) signature matches the old one, so the retry body stays as it is. I'm not merging this with the new RetryHandler, which does the same job with its own MAX_TIME and DELAY. That is a separate decision.

A test should check three things: a non-200 status still reschedules with resend_times incremented, a 200 stops the retries, and the post still goes to the map's "url".